Several activities that post comments, replies and likes wrap their OkHttpUtils request chains in explicit casts to PostFormBuilder. In the news detail screen this applies to saving a comment, saving a reply and saving a like. The casts add noise, need an extra import, and are probably flagged as redundant by the IDE. The requests should read as plain fluent chains and behave exactly as they do now: the same endpoints, the same token header and the same parameters.

In NewsDetailActivity, three methods build a POST by calling OkHttpUtils.post(), then url(...), then addHeader("token", token). Each wraps that part of the chain in a cast to PostFormBuilder and only then calls params(params), build() and execute(new StringCallback()). The endpoints are /api/comment/save, /api/commentreply/save and /api/clicklike/save. The cast implies that addHeader returns a more general builder type. My understanding is that the builder in the library version we use is self-typed, so addHeader already hands back a PostFormBuilder. That makes the cast redundant, and the PostFormBuilder import exists only to support it. I should confirm the return type of addHeader in our library version before relying on this.

The fix is to drop the parentheses and the cast so the chain flows straight from addHeader into params, and to delete the unused import. GetBuilder stays imported because other code still uses it. I'm choosing this over keeping the casts, or storing the builder in a typed local, because both of those leave noise the compiler doesn't need. NewReplayIhActivity and BrandDetailActivity follow the same pattern and get the same cleanup. BrandDetailActivity also has a few other redundant casts, on findViewById and in a float division, which I'm removing as well.

Runtime behaviour shouldn't change. A cast to the type an expression already has does nothing. The main check is that the project still compiles. After that, a quick manual pass should confirm that commenting, replying and liking still reach the same endpoints with the token header and parameters unchanged.